The panel and posture UI code still writes its log output through the old Logger2 utility from the com.lemon.faceu.sdk.utils package. The rest of the codebase logs through FuLog from the same package. That leaves two logging entry points for one module, and output from these adapters and helpers may not go through the same configuration as everything else. We want every logging call in the panel adapters, status manager, timing helper, widget manager and posture adapter to go through FuLog. Messages, tags and log levels must stay exactly as they are, so existing log output reads the same afterwards.

Right now the no-fold base adapter logs through Logger2. It calls Logger2.d when it updates a single item or all data, and when it records the selected index. It calls Logger2.i when a face-shape model needs updating, when the same position is clicked and reselect is not allowed, and when it starts a resource request. Other classes follow the same pattern: ResourceStatusManager, BeautyPanelAdapter, TimeLogger, WidgetManager and PostureRvAdapter. All of them import com.lemon.faceu.sdk.utils.Logger2. The goal is to route all of this through FuLog instead.

This is a rename of the call target only. FuLog lives in the same sdk utils package, so each file needs one import swapped and each call renamed. I keep the d and i levels as they are and leave the TAG constants alone. Every message string and its String.format with Locale.getDefault() stays as it is. One call in this adapter uses a format-style overload with varargs: the "need update model, name:%s" line passes the display name as an extra argument. I still need to check that FuLog.i accepts that same (tag, format, args) signature and is not limited to (tag, message). If it only takes a plain message, that line would either fail to compile or print the raw "%s". WidgetManager also passes PostureEventKeys.TAG rather than its own TAG, and that stays as it is.

I considered keeping Logger2 as a thin delegate to FuLog, which would avoid editing every caller. I'm choosing direct replacement instead. The code itself shows both utilities in use, and leaving Logger2 importable would let new calls keep showing up. Editing the callers makes the dependency explicit in each file.

Beyond the files covered here, other classes probably still import Logger2, so a project-wide search for that identifier is needed before I consider the job done. The statements around each call must not change. In particular, the early return after the "click the same position" log and the ordering in the posture pending-notify path need to stay exactly where they are, because logging should have no effect on control flow.

There is little to test in behaviour. A build must compile cleanly with no Logger2 imports left in the touched files. A simple check should confirm that a formatted call such as the model-update message prints the substituted display name rather than a literal placeholder. Beyond that, existing adapter behaviour (selection, the reselect guard, download status transitions) should stay identical, so current tests for those paths should pass unchanged.